The repositories' error-text helper, describeError, is declared in the base repository file as a one-line wrapper around ErrorText.describe, away from the error-text logic it forwards to. It should be defined once, beside the error-text code, with callers' wording unchanged.

Today the base repository file holds the shared view-model base class and two top-level text helpers. stringResource forwards to AppText.get, and describeError forwards to ErrorText.describe. The file's header comment describes both as "the repositories' two text helpers". Keeping describeError here splits error wording across two files and makes this file a detour for anyone looking for how errors are described. I am moving the function to ErrorText.kt, deleting it here, and updating the header to say stringResource is the repositories' helper and describeError is ErrorText.kt's. I am leaving stringResource where it is, since only the error helper belongs with ErrorText.

Both files are probably in package unnamed, so callers should keep resolving describeError without import changes, but I still need to check that. I must also make sure no second top-level describeError is left in the package. Otherwise the two declarations would clash. A test should confirm that describeError gives the same text as ErrorText.describe for an exception. The manage-page tests should still compile and pass, including the navigation helper being adjusted alongside.